The Starressa card expenses use case is out of step with the shared network client, the use-case base class and the expenses model that the other expense and promotion use cases now follow. It also sends the date filters as the request body instead of the query string, so they probably never reach the server as filters. The module should build again, and the expenses request should carry its parameters in the URL.

Right now the use case declares `Result<StarressaCardExpenses>` as the output type of `LocalizedUseCase`. Sibling use cases such as `GetCardExpensesUseCase` are switching to the bare type while `run` still returns a `Result`, so this class should probably do the same. It reads the response through `bodyString`, where the client now uses `getBodyString()`. Its empty-result fallback builds `StarressaCardExpenses` with a `total` argument, which the model seems to have replaced with `idClient`. The `Request` is built with named `url`, `body` and `headers` arguments, so the encoded parameters, including `end_date` when an end date is given, go in as a body. That is wrong for what is meant to be a GET with query parameters.

I'll build the request with positional arguments in the same order `GetUserPromotionsUseCase` uses: the URL, then the encoded parameters as the query, a null body, an empty `HashMap<String, MutableList<String>>` of headers, `Request.Method.GET`, `false` and a final null. I'll also update the comment so it says the client appends the query to the URL. Other callers of the old client members, such as `DownloadFile` and the business and promotion use cases, need the same renames. A test should check that a request with and without `endDate` carries its parameters in the query and uses GET, that a 200 with no body gives an error, and that the empty fallback has null `consumptionsByBin` and `idClient`.